When a saved world loads, the game should show a toast with the saved message and its object icon. If the physics engine is built on the render thread, this toast can fail or crash, because toasts must be shown from the UI thread. The toast should appear reliably whichever thread builds the engine.

Right now loadSavedWorld takes the message from Assets.getToastMessage(). If it is null, nothing is shown and the method returns. Otherwise it calls MessageToast.showMessage right away with Assets.getToastObjectIcon() and a duration of 4, on whatever thread is constructing PhysicsEngine. That is probably the render thread. A toast created off the main looper either throws or never appears. I want to post the call to a Handler on Looper.getMainLooper(). Checking for the main thread first and calling directly when already on it would skip a hop, but always posting is simpler and behaves the same.

I'll read the icon and the message before posting and make both final, so the runnable uses those values even if Assets changes later. The null check stays synchronous. The toast now shows a little later, after the main looper runs, so a test has to let frames pass before reading the latest toast's text. The game driver's frame loop will probably need to idle the looper so the posted runnable runs.